VolumeManager's monitoring is not thread-safe. The polling task runs on the timer's thread and reschedules itself through the current timer. If stopMonitoring cancels or clears that timer while a poll is running, the reschedule fails. At best the next poll is lost; at worst the timer thread dies with an exception. Listeners can also be added or removed from another thread while an event is being raised, which can break the iteration. Stopping, restarting and registering listeners should work from any thread without errors, and a stopped monitor should never poll again.

Right now createRefreshTask builds a one-shot TimerTask. It reads the volume, updates currentVolume and raises an event when the value changed. It then calls getRefreshTimer().schedule(createRefreshTask(), REFRESH_TIMER_INTERVAL) to queue the next poll. That call looks up the timer afresh on the timer's own thread. stopMonitoring, running on another thread, may have cancelled that timer, so schedule throws, or cleared it, so the call dereferences null. startMonitoring schedules the first task before calling setRefreshTimer. A task that fired early could therefore see no timer. The listener collection is a plain LinkedList with no locking. raiseVolumeChangedEvent iterates it while addListener or removeListener can change it from elsewhere, which can make the iteration fail.

For the timer, I want each task to remember which Timer it was created for. When it goes to reschedule, it should only do so if that Timer is still the manager's current one. The check and the schedule call must be atomic with respect to stop and start. So I make startMonitoring and stopMonitoring synchronized on the manager, and do the reschedule inside synchronized (VolumeManager.this). Checking for a cancelled timer and catching IllegalStateException would be another option. It would still let a stale task schedule onto the new timer after a quick stop/start, so the owner-identity check is stricter. In startMonitoring I set the timer before scheduling. That way the first task always finds its owner registered, even though the whole method already holds the lock. The task captures the owner when it is created, and it creates its successor inside the lock, so the successor captures the same timer.

For listeners I lock on the list itself in addListener, removeListener and isListenerRegistered. raiseVolumeChangedEvent takes a copy under that lock and calls the listeners outside it. That avoids running foreign callbacks while holding a lock, and it lets a listener unregister itself during the callback. One consequence is that a listener removed mid-dispatch may still receive that one event. The volume reading itself stays unsynchronized, as the comment in the task says.

Tests should cover these cases. Calling stopMonitoring while a poll is in flight must throw nothing on the timer thread, and no later poll may happen. A stop followed by an immediate start must leave a single polling chain, not two. Adding or removing listeners concurrently with event dispatch must not fail. It is probably also worth checking that stopMonitoring's remaining body still clears the timer reference, because the identity check depends on that.